Phone numbers saved from the contact editor end up with the wrong type. A number entered as "Work" is stored as mobile, and the default "Mobile" is stored under a number the system contacts provider does not treat as mobile, so other apps and the contact list disagree with what the user picked. Phone types should be stored using the platform's phone type numbers (home, mobile, work, other). A new number should default to Mobile. The type picker, editor and viewer should all show the same label for the same stored type. The viewer should also label e-mails with e-mail labels, not phone labels.

Right now the editor treats phone types the same way as e-mail and address types. It uses the shared ids from `typeId` (home 1, work 2, other 3, mobile 4), and `getPhoneTypeId` simply returns `typeId(text)`. `getPhoneLabel` and the picker in `EditorTypeClickListener` use the same scheme: 2 is work, 4 is mobile, and anything else shows as Other. A new number defaults to 4. That numbering works for e-mail, but the platform's phone type numbers differ: home 1, mobile 2, work 3, other 7. So a "Work" phone is written as 2, which the provider reads as mobile. A "Mobile" phone is written as 4, which is not mobile at all. The labels look consistent inside the app only because every part of it shares the same wrong numbering.

I could change `typeId` itself, but e-mail and address still depend on it, and their numbering is probably fine. So I keep `typeId` for the text-to-index step and map its result through a small table, {0, 1, 3, 7, 2}, in `getPhoneTypeId`. Custom stays 0, home stays 1, work becomes 3, other becomes 7 and mobile becomes 2. The comment on `typeId` then applies only to e-mail and address. Every place that hardcodes a phone default of 4 (the intent-supplied number, the initial type label, and `addPhoneField`) needs to become 2. In `BaseContactActivity`, `getPhoneLabel` must map 2 to mobile and 3 to work, with everything else, including 7, falling to Other. In the picker, work needs id 3, mobile id 2 and other id 7, and the display order stays as it is.

A side effect of the relabelling shows up in the viewer. It renders e-mail rows with `getPhoneLabel`. Under the new mapping, a work e-mail (2) would read as Mobile, so those rows should use `getAddressLabel` instead. Types stored in the old numbering won't be migrated. Anything saved as 4 will now show as Other, which I accept.

A test should build the editor and check that the default phone label is Mobile. It should then pick the second picker item and see Work. After adding and discarding an extra empty field and starring the contact, it saves and checks the stored data: exactly one phone number with type 3, no events, and starred set.